The deregistration state object keeps the user temporary ID, the facet ID and the app ID in fields called value1, value2 and value3. Nobody can tell which is which without reading the comments. Give these fields names that say what they hold, so the deregistration flow is easier to read and to change safely.

DeregisterState has three fields with no meaning in their names. value3 holds the final app ID: the header appId, or the facetId when the header one is empty. value2 holds the facet ID, which DeregistrationConfigCallback sets. value1 holds the user temporary ID. In this class, value3 is written when request.header is non-null. It is read in two places: when building the DeregisterIn args, and when passing the app ID to FacetRequestHandler.validateFacetRequest. A reader has to go to the state class comments to learn that value3 means appId. That is easy to get wrong.

I'm renaming the fields to userTempId, facetId and appId instead of adding accessors or extra comments. The rename makes every use self-describing, and nothing about behaviour changes. Every reference has to move with it: the three uses here and the facetId assignment in the callback. Anything else that touches value1 probably needs a look. The compiler will catch anything I miss. Existing deregistration tests should pass unchanged, confirming args.appID still gets the header appId and falls back to the facet ID.